When the house picker opens with a house already selected, it lands in the wrong place. Both lists scroll one item past the selected unit and house, and the house list may show the houses of a different unit than the one that holds the selection. The selected unit and house should be in view, and the house list should show that unit's houses.

The selection method walks every unit and every house so that all isCheck flags are cleared. It stops advancing unitPosition and housePosition once the matching house is found and marks that unit and house as checked. Both counters start at 0 and are incremented before each item is compared, so they end up as 1-based counts. The comment says as much: the second house of the first unit gives 1 and 2. Those values go straight into scrollToPosition, which expects 0-based adapter positions, so each list overshoots by one. Separately, mHouseDatas is never repopulated here, so the house list keeps whatever unit's houses it last held, even though the match may sit in another unit.

I would rather keep the loop shape and start both counters, including the per-unit housePosition reset, at -1 than subtract one after the loop. That way the values read as positions throughout, and I update the comment to say so. To fix the house list I remember the matched UnitBean and, only when one was found, refill mHouseDatas from its houseList. With no match the current house data is left as it is. I still need to check what the no-match case passes to scrollToPosition, and that the house adapter gets notified after mHouseDatas changes. A test should select the second house of the first unit, expect unit position 0 and house position 1, and expect the house list to equal that unit's houses. It should also select a house in a later unit, including one that comes after a unit with no houses.